The upload-log service uses a private helper called `uploadLog2` to send the prepared request body. The "2" suffix suggests a variant or leftover, and it makes the code harder to read. The helper should carry a plain name that matches what it does, with no change in behaviour.

Right now `uploadLogFile` builds a `Single<RequestBody>` through `prepareRequest` and flat-maps it into the private method `uploadLog2`. That method only forwards to `RetrofitClient.getInstance().getWebApi().uploadLog(requestBody, this::updateProgress)`. Nothing else in its body or name explains the "2". It reads as if there were a second version somewhere, and a future reader could waste time looking for a first one. I'll rename it to `uploadLog` so it matches the web API call it wraps. I considered folding the call straight into the `flatMap` lambda. I'm keeping the helper instead, because it puts the progress callback wiring in one place.

The method is private, and this is the only file changing, so the one call site that needs updating is the lambda in `uploadLogFile`. I should still run a quick project search for `uploadLog2` to be sure nothing refers to it by name through reflection or a string. The name `uploadLog` on the service doesn't clash with the web API method of the same name, because that one is called on the object returned by `getWebApi()`. The `throws Exception` clause and the scheduler chain stay as they are. This is a pure rename, so no new test is needed. Existing upload tests, if any, should pass unchanged.